The binding factory has no way to build the FeatureFlagRepository registration (kind 11). It only carries a note saying there is nothing to construct. As a result, anything resolving FeatureFlagRepository, FeatureFlagReader, FeatureFlagWriter or FeatureFlagSource gets no instance, and the billing banner cannot read its organizations. That registration should produce the organizations repository, built from the container's API client, token service and database.

Right now BindingFactory's switch jumps from case 10's neighbours straight to case 12. Kind 11 is only listed in the trailing comments as a FeatureFlagRepository marker interface with nothing to construct. The registration is a singleton bound also as FeatureFlagReader, FeatureFlagWriter and FeatureFlagSource. The class that actually serves as that source is OrganizationRepository2, which already takes a TransportationApiClient, an OrganizationTokenService and an OrganizationDatabase. So kind 11 should return a new OrganizationRepository2, resolving those three from contextArgs the same way the other cases do. The stale comment for kind 11 goes away.

For that to type-check against every binding, OrganizationRepository2 must also implement FeatureFlagRepository, FeatureFlagReader and FeatureFlagWriter. FeatureFlagRepository's doc should describe its real role. ScopeFactory case 6 currently asks the container for OrganizationRepository2 by its concrete class, which is probably not a registered key. It should ask for FeatureFlagSource, which is what this singleton is bound as. I could have made a dedicated FeatureFlagRepository class, but that would split the one organizations source the banner depends on. A test should resolve kind 11 under each of the four keys and check it yields the same OrganizationRepository2 instance. It should also check that NotesFlowSource receives that instance.